The cache helper that measures and clears the app's internal and external cache folders walks directory trees by hand, separately for size and for deletion. I'd like it to rely on a shared, well-tested file library instead. Results must stay the same: the size total, and the folder emptied but kept.

Today folderSize recurses through listFiles and adds up file lengths, returning 0 for a null or missing path. delete recurses the same way, removes each child and leaves the folder in place, ignoring any deletion that fails. Both are small copies of logic that Commons IO already provides. UploadHelper is moving to IOUtils as well, so the project is probably taking on that library anyway. I'll use FileUtils.sizeOf and FileUtils.cleanDirectory. I keep the null and exists checks for sizing, because sizeOf rejects a missing file. For deletion I add a null and isDirectory check, because cleanDirectory rejects anything that isn't a directory. Passing a plain file stays a no-op, as it is now.

One difference: cleanDirectory reports failure with an IOException where the old loop said nothing. I catch it and print it so callers keep a void, non-throwing method. I believe the library treats symlinks differently from the old recursion, which followed them, so that needs a check. The build also needs to declare commons-io; that still needs a look. Tests should pin down these cases:
- A nested tree's size equals the sum of its files.
- Null or missing paths give 0.
- After delete, the folder exists and is empty.
- Null or file arguments do nothing.